The Localytics dimension rules (logged-in, buyer, gender, superstar) each hardcode their custom dimension index as a bare number inside their own class. Those numbers should instead come from one shared definition in the tracking layer, so the slots can't silently drift apart or collide.

Right now LoggedDimension.makeEntry builds a LocalyticsDimensionOperation with the literal 2 as the slot. Its value is "Logged" for any non-null UserSession and "NotLogged" otherwise. The sibling rules do the same with literals: gender uses 0, superstar uses 1 and buyer uses 3. So the mapping of slot to meaning lives only in scattered magic numbers and doc comments. Any other code that refers to these dimensions has no single source to agree with.

I'll replace each literal with a named constant from com.fentetra.library.tracking.localytics. LoggedDimension gets LL_LOGGED_DIMENSION_ID, and the other three rules get their matching IDs. That way tracking owns the numbering and the notification profiler simply uses it. The value logic stays as it is. The constants must keep the existing numbers so stored dimensions don't shift. A test should check that each rule emits its expected index, 2 in the logged case, along with the null and non-null session values.